In the download view, the background lookup of a video's catalog info and the "resume" action for a paused download go through helpers that other screens no longer use. As a result, the view is inconsistent with the rest of the app. Both should use the shared background-lookup utility and the download job entry point that the rest of the app now relies on. Resuming should still show the "resuming" text right away.

Right now DownloadView refreshes its state by calling BackgroundTasks.runInBackgroundWithId with the videoId and a ListCallback that casts the result to CatalogResult. When the state is 2, it resumes by calling DownloadJob.sendCommand("resume_downloads", videoId). The application class is moving its own id-based background lookup onto app.util.AppUtils.runInBackgroundWithId, and the player activity is consolidating imports onto app.util.AppUtils too. I want this view on the same helper so that these callers share one utility. For the resume case, DownloadJob.scheduleJob looks like the entry point to use. I still need to confirm it accepts the same action string and id, and that it actually starts the work.

The callback body stays as it is. It resets state and progress to 0 on a null result. The "resuming" text is still set right away and lasts until updateDownloadUi overwrites it. The pause/cancel event post also stays as it is. A test should check that tapping while paused schedules "resume_downloads" for the current videoId and shows the resuming text. It should also check that a null lookup result leaves the view at 0 progress.